Typing quickly in the city search box can break the results. Each keystroke starts a background search, and overlapping searches all write into the same shared match list and search-mode state. The displayed list can then mix matches from different keys, and tapping a row can open a different city from the one shown, or fail. The list shown, and the list the click handler reads, should always be the complete result of exactly one search.

Today SearchListTask.doInBackground clears the activity's filterList, sets inSearchMode from the key length, and adds matching items to filterList, all on a worker thread. onPostExecute then builds a CityAdapter over filterList on the main thread under searchLock. The lock only covers the main-thread part, so two tasks that overlap can interleave their clear and add calls on the same list. That list may also be backing an adapter that is already on screen. inSearchMode can also flip underneath the click handler, which reads filterList while inSearchMode is true. I'm fixing this by giving each task its own matches list and its own searchMode flag, built entirely in the background. In onPostExecute, inside the lock, I assign filterList = matches and inSearchMode = searchMode, and only then build the adapter.

I prefer this to wrapping the background loop in searchLock. That would serialize the searches but still mutate a list the visible adapter holds, and a slow old search could still block the main thread. Swapping in the reference on the main thread means the adapter and the click handler always see one finished list. A stale task finishing last can still overwrite a newer result, and this change does not address that. The field comment on filterList needs updating to say it is replaced, not refilled. An empty key still leaves matches empty and falls back to contactList. A test should run two searches with different keys and check that filterList equals exactly one key's matches, and that inSearchMode matches it.